WeChat login and bind tests never check that the app actually sends an auth request to WeChat, and a cancelled or failed auth can leave a stale listener behind in the login manager. Tests should confirm each WeChat request and cover tapping bind again after a cancel.

Right now the product share test has its own way of finding the request to WeChat. It waits for the next started intent, takes whatever comes first, and asserts that its package is com.tencent.mm. The login and settings tests don't look at the request at all. They play back a SendAuth.Resp straight away, so nothing proves LoginManager ever called sendReq. In LoginManager, onResp reads the listener but never clears it, and a failed sendReq calls onError while leaving the listener in place. A later reply could then reach an old listener.

I'll move the wait into a shared MallTestCase helper. It skips over screens started earlier and returns the first intent aimed at WeChat's package. The share test switches to it. Login asserts scope snsapi_userinfo, and the bind test taps again after the cancel and expects a second request. installWechat also has to reset LoginManager's instance, because it keeps the first application it saw. In LoginManager I'll take the listener and clear it before handling a reply, and also clear it when sendReq fails.